Some local names in DashboardActivity mislead readers. `simpleName` holds the fully qualified class name, and `str` is a vague name for the package prefix. `onOptionsItemSelected` also wraps a boolean in a redundant ternary. Clearer names and a plain return would make the activity-lookup and menu code easier to follow, with behaviour left unchanged.

The index lookup takes getClass().getName(), which is the fully qualified name, and stores it in a variable called `simpleName`. That suggests getSimpleName() and invites someone to "fix" the comparison in the wrong direction. Next to it, `str` holds getPackageName() plus ".", and the name says nothing about that role. I'll rename them to `className` and `prefix` so the loop reads as exactly what the comment describes. It compares each package-qualified entry of getClassNames(), the first match wins, and activityIndex stays -1 otherwise. This is a rename only, and both variables are used only inside this block.

In onOptionsItemSelected, `super.onOptionsItemSelected(menuItem) ? true : false` is the same as returning the call directly, so I'll drop the ternary. The same naming cleanup is going on in related classes, such as the texture-size locals in AssetBitmapLoader. Behaviour must stay identical, so existing tests should pass unchanged. A test worth having checks that a subclass listed in getClassNames() gets the right index and an unlisted one gets -1.